The workout player's Spotify state action still extends jl.h_2, implements il.l_2 and exposes its behaviour through a method named f that returns yk.h_2.a. Code that expects the standard Kotlin one-argument function contract cannot invoke it. It should behave as an ordinary Kotlin Function1 lambda returning kotlin.Unit, consistent with the other actions in the app.

Right now WorkoutStateAction extends jl.h_2, implements il.l_2, and puts its logic in f(Object). That method casts the argument to SpotifyRemoteManager.PlayerStatus and branches on its ordinal. Ordinal 0 calls resume() on the service it gets from WorkoutPlayerFragment.access$getSpotifyService$p(owner.screen), and ordinal 1 has its own branch. It always returns yk.h_2.a. What these unclear types mean is hard to tell, and anything that invokes lambdas through kotlin.jvm.functions.Function1 will not find invoke. The same pattern is being moved to the real runtime types across the running, selfie and workout4 actions, so this class should match them.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. I'll also update the comment that names the old return value. The ordinal-based branching stays exactly as it is, including its dependence on constant order. Unlike RunStateLambda, this method has no parameter check to translate, so I won't add one. A test should call it through Function1 with the ordinal-0 status, expect resume() on the service, and check that the result is Unit.INSTANCE.